When the trip history screen fails to load, whether from a network error or a reply that cannot be parsed, the loading dialog closes and the driver sees nothing. The screen just stays empty. Drivers should get a clear "something went wrong" message instead, so they know the load failed and no history is missing.

Today HistoryActivity's ErrorResponse only hides the loading dialog. The success path reads the reply with jsonObject.getJSONArray("data") when status_code is 200. That call throws a JSONException if "data" is missing or is not an array. The catch block only prints the stack trace, and the comment above the call says so. Either way the driver ends up on a blank list with no explanation. I'll show PopUtils.alertDialog with the something_wrong string in both places. This matches the pattern I'm adding to the JSON catch blocks in the about, contact and verify-number screens, so failures look the same across the app. I'll also update the comment so it no longer claims the catch only logs.

The alert goes after hideLoadingDialog so the two dialogs don't stack. The empty-array case is handled inside the try and should not trigger this alert. A test should check two things. A Volley error should leave the something_wrong text in the alert. A 200 reply without a "data" array should do the same.